The subscription renew presenter does not compile: the anonymous callback classes in it declare private static helper methods, which the Java language level in use rejects inside inner classes. The renew flow and its error and payment callbacks should build and behave the same as before.

Inside the anonymous callbacks in Presenter_SubscriptionRenew there are empty helpers, onCancel, onIgnore and onFailure, next to the showError call that passes lambdas to onIgnore and onCancel, plus doNothing next to the showPaymentResult call. All of them are declared private static. An anonymous class is an inner class, and before Java 16 inner classes may not declare static methods, so the compiler stops with an illegal static declaration error. The project probably targets such a level.

The smallest fix is to drop the static modifier and keep each helper as a private instance method of its anonymous class. The lambdas call them unqualified, which still resolves to the enclosing anonymous instance, and the bodies are empty, so nothing changes at runtime. I could instead move the helpers to static members of the outer presenter, but that spreads trivial no-op callbacks across the class for no gain. Check: the file compiles, and the error dialog's ignore and cancel actions still do nothing.